Code that reads or writes preferences has to go through AppPreferences.getInstance() on every call, for example when it clears the OTA cache or resets pnEventType in OTAFuellingActivity. The preferences should be reachable directly on AppPreferences instead, so that call sites are shorter and every caller uses the same form. Each call site must keep its current behaviour, with the same keys, values and order of calls.

Today OTAFuellingActivity.handleResponse calls AppPreferences.getInstance().clearOtaCachedData() when the response status is "ERROR". In the cancel and finalize event branches it also calls AppPreferences.getInstance().saveString("pnEventType", ""). The same getInstance() pattern appears in ConfirmFuelObserver, PubNubListener, ABConfigService, HomeFragmentObserver, LinkCustomerHandler and other classes. AppPreferences is probably becoming a Kotlin object, or exposing its methods statically, so getInstance() is going away. Every caller then has to switch to AppPreferences.clearOtaCachedData(), AppPreferences.saveString(...) and AppPreferences.saveBoolean(...).

I could keep a getInstance() shim for compatibility, but that leaves two ways to call the same thing. Updating every call site keeps them uniform. This is a mechanical rewrite, so each call has to keep its key, its value and its position relative to the code around it. For example, the cache still has to be cleared before pnEventType is reset, and both before the error or completion screen opens. Any remaining getInstance() references elsewhere in the project still need a search.

Java callers, if there are any, would need @JvmStatic or an INSTANCE reference, and that is worth checking. Tests should show three things: an ERROR response clears the OTA cache, and the cancel and finalize events both clear the cache and leave pnEventType as an empty string. Because the underlying storage does not change, existing preference values should read back unchanged.